Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, EditText, ImageView, LinearLayout and so on. Since findViewById became generic, these casts are noise and draw redundant-cast warnings. Clean them up everywhere, starting with the input dialog's builder, with no change in behaviour.

In InputAlertDialog.Builder.build(), the layout is inflated from R.layout.dialog_input and then four fields are looked up with casts: tvTitle and the two buttons are cast to TextView, and etNumber is cast to EditText. findViewById now returns a type parameter that Java infers from the assignment target. That makes each cast redundant, and lint reports it. The same pattern shows up in BaseTitleBar, the adapters and GoodsInfoFragment, so I'm doing one sweep instead of changing files one at a time.

Dropping the casts leaves runtime behaviour the same. A view whose type doesn't match still throws ClassCastException at the assignment, just as it did before. The one edge case is a call with no typed target, where inference has nothing to work from. Every assignment here goes to a typed field or local, so that doesn't happen. No test is needed beyond the code compiling and the dialog inflating and wiring its buttons as it does now.